Callers of NavigationBar pick its left and right views with bare integers. Passing 3 to hideView/showView and switching on 1 or 3 in onButtonClick tells a reader nothing about which view is meant, and a wrong number goes unnoticed. The calls should name the left and right views so each screen reads clearly.

In RecommendMemberActivity, initWindow calls navBar.hideView(3) to hide the right-hand view. The navigation listener's onButtonClick finishes the activity on case 1, the back button. The same pattern runs through many activities, including HotelMapActivity, SpendPointsActivity, FilterActivity and SubmitSuccessActivity. Some of them carry comments such as "Button 1 is the back button" just to explain the numbers. That is the problem: the meaning sits in comments or in a reader's memory, not in the code.

I want named constants on NavigationBar, LEFT_VIEW for 1 and RIGHT_VIEW for 3, and I want every caller to use them. They have to be compile-time int constants so they still work as switch case labels. If that mapping holds, behaviour does not change. I still need to check NavigationBar itself, since its internal handling probably compares against the same literals, and look for any code index such as 2 for the title that might also deserve a name. Other callers beyond the files I'm touching need the same sweep. A test should confirm that hideView(RIGHT_VIEW) hides the right view and that the left button still reports LEFT_VIEW, so it still triggers finish.